Some edge cases in the app go wrong or are never checked. When the client has no location, the district tab should stay empty rather than show info for some unrelated district. A REST POST that answers with a bare JSON true must read as true. Tapping the footer of an empty feed list must open nothing. These paths should behave predictably and stay covered by tests.

The district tab probably picks a district from the locations table without first checking that the client has a location of its own. With a single type-2 location named "High" in the stub, the tab could end up showing "Info" for a district the client never chose. The guard belongs in the fragment that builds the tab, which I still need to look at. The test starts the app against that one-row table, taps tab 1 and asserts "Info" is absent. On the REST side, the array, object and empty-body answers are already parsed and checked, but a bare scalar body like "true" is not, so I'll extend the same local HttpServer table with a /true route. I'll assert that the boolean POST helper on RestClient returns true for it, and that no activity was started.

The feed case is the subtle one. An empty list shows "No items found." in its footer. That footer is probably a list row, so a tap on it can reach the item-click handler with a position that has no entry behind it. The handler should ignore clicks on that row rather than look up an item. In FeedRulesTest I'll open "Blogs", wait for the empty text, pull on the list, let the main looper idle for a second, and check that the empty text is still showing.